The null checks in HomeUpdateDialogButton go through kh.g_2.s, a helper whose name says nothing, so it is hard to tell what the code does. They should use the standard Kotlin null-check intrinsics that readers already know, matching the other home and template screens. Behaviour must not change.

In HomeUpdateDialogButton, each branch of the label switch gets a string: the update label for variant 0, cancel for 1, and got-it for anything else. It then passes that string and the message "getString(...)" to kh.g_2.s before returning it. The name kh.g_2.s is unclear. From how it is used, it is probably a null check on an expression result. The sibling classes use kh.g_2.t for parameters and kh.g_2.Y for uninitialized properties, so s, t and Y seem to line up with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm that they behave the same.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue in all three branches. I will keep the message text exactly as it is, so any exception looks the same. I prefer this to renaming methods inside kh.g_2, because the Intrinsics calls are already what Kotlin readers expect. The same change applies to HomeStartupAction, BaseTemplateActivity, HomeInstructionDialog and HomeViewClickHandler. A test should check that each variant returns the right label string, and that a null result still throws with the "getString(...)" message.